The parameter names in the IHectorWrapper interface do not match what the arguments actually are. Examples: deviceId and message on generic column writes, "consistencyLevel" where a ttl or page budget goes, key/subKey for super-column names, and a typo'd emdSuperColumn. The Javadoc built on those names is vague ("its meaning belongs to the implementation") or wrong. Anyone coding against the interface has to read the implementation to know what to pass. Each signature and its comment should say plainly what every argument is, with no change to types or arity.

The interface is a thin abstraction over Hector column-family and super-column operations. Its parameter names leak from some earlier caller. addHColumnToCF takes deviceId and message where any column name and value goes. Its two trailing ints are called timeToLive and consistencyLevel, and the comment only says the meaning of consistencyLevel belongs to the implementation. getPagingCF has page, perPage and count plus a trailing consistencyLevel. isColumnValueExisted names its last argument eventId. getHColumnSCF uses key and subKey, and one getHSuperColumns overload spells its end bound emdSuperColumn, with a comment whose only job is to explain the typo. In an interface the parameter names and Javadoc are the contract, so these misleading names are the whole problem here.

The fix is to rename parameters and rewrite the comments so they describe what the implementation does with each value. The implementation's behaviour is what I have to go on. On the add methods, the two ints are a timestamp and a ttl, and neither is applied when it is zero or negative. The overloads without them leave both unset. The second getHColumnsCF overload's trailing String is not an end column at all. It is a default value filled in for requested columns that are missing, and it is skipped when null. getPagingCF works with currentPage, itemPerPage, a pageSize window of pages and numOfItems as the per-slice column budget. isColumnValueExisted's middle argument probably plays the role of a column name rather than a row key, so I name it columnName and columnValue. removeHColumnSCF takes a super column name and a sub column name, not two "start" names.

I considered changing types or splitting methods, for example adding an explicit overload for the default-value lookup. That would break every caller and implementor for no behavioural gain. Java parameter names are not part of the binary or source signature, so renaming is fully compatible. Every type and position stays as it is, and the code never touches the implementations.

The edge cases live in the documentation. "Zero or negative" is the exact threshold for timestamp and ttl, so the comment says that and not "unset when zero". A null defaultValue means missing columns are simply absent from the map, and I word it so that is clear. For isColumnValueExisted I am confident enough in the rename from the implementation, but callers that pass a row key as the second argument deserve a check. I need to confirm which value the implementation actually uses there.

Nothing else has to change for compilation. I still want to look at the implementing class so its parameter names match the interface. Mismatched names between an interface and its implementation are legal but confusing, and IDEs will show whichever they resolve. Callers whose arguments used the old meaning also need a look: anyone passing a consistency level into the trailing int of getPagingCF or addHColumnToCF is passing something the implementation treats as numOfItems or ttl. That would be a latent bug worth raising separately.

Since behaviour is unchanged, tests should pin down the documented semantics so the new comments stay true. A write with ttl of zero or negative should persist without expiry. The list-based getHColumnsCF should return the default value for a missing column and omit the column when the default is null. getPagingCF should return the expected page for given currentPage and itemPerPage values, capped by numOfItems.